The counter screen refers to its libraries through short names that do not match their public APIs. These include the image request type, the Firebase user type, the wave header colour call, the current-user lookup and the user id call. It also depends on small helper classes for image options and transitions, and other screens keep those helpers under different package names. As a result the screen does not build against the published Glide, Firebase Auth and MultiWaveHeader libraries, and it is hard to read. It should use the libraries' real APIs and the app's current age and date helpers. The visible behaviour must stay the same.

Today the fragment imports `com.bumptech.glide.h_2` and `com.google.firebase.auth.g_2` and calls the entry point `com.bumptech.glide.b_2` by its full name. It chains calls like `.o(activity).p(...).g(...)`, `.i(...)`, `.a(...)` and `.k0(view)`. It gets the signed-in user with `FirebaseAuth.getInstance().d()`, reads the id with `firebaseUser.N()` and colours the wave with `waveHeader.a(color)`. What these names mean is unclear from the code alone, and none of them exist in the libraries' public surface. The image options come from `imageload.ImageLoadOptions`, `imageoptions.ImageOptions` and `transitions.TransitionFactory`. Other screens pull equivalents from `imaging`, `imagecache`, `cache` and `options`, which suggests these wrappers are not a stable shared layer.

So I will write the calls directly against the library APIs and not rebuild the wrappers. The Firebase type becomes `FirebaseUser`, obtained with `getCurrentUser()`, and the verified check passes `getUid()` to `AuthUtils.isVerified`. The wave header gets `setStartColor(color)` in both places it is coloured. I need to confirm that this is the MultiWaveHeader setter that matches what `a` did, so the gradient still starts from the user's colour or `R.color.alone`.

For the profile photo, I read the old chain as a Glide request. It loads `userInfo.getPersonPhoto()` with a default disk cache option. `CommonUtils.loadWallpaperRequest(..., R.drawable.boy)` probably sets a placeholder. Then come an error drawable, a circular transform, and the target view. I will write this as `Glide.with(activity).load(...)` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.boy)`, `error(R.drawable.boy)`, `apply(RequestOptions.circleCropTransform())` and `into(personPhoto)`. I am inferring that the old default cache option meant ALL and that `ImageOptions.create()` meant circle crop. Both need a check against how those helpers were used.

The wallpaper has two branches. A numeric `lastWallpaper` is a drawable resource. It loads with `DrawableTransitionOptions.withCrossFade()`, `error(R.drawable.thumb_bg)` and `optionalCenterCrop()`. Otherwise the value is a file path. That branch loads as a bitmap through `asBitmap()`, so it needs `BitmapTransitionOptions.withCrossFade()`, then `error(R.drawable.thumb_bg)` and `centerCrop()`. The two branches must keep the different crop calls the old code made, `N()` in one and `c()` in the other, so I will not merge them. The casts to the raw `RequestBuilder` stay, because the chained option calls return the base options type.

The age and birth date texts move to `app.util2.AgeCalculator.calculateAge` and `app.date.DateUtils.zodiacSign`. The profile screen imports the same packages, so they are probably the helpers in current use. I still need to check that `zodiacSign` yields the text `birthDateText` showed before and does not change what users see. The strict date parsing above these calls stays as it is. The now-unused imports for `ImageLoadOptions`, `ImageOptions`, `TransitionFactory` and the old Glide type go. The other screens that used the same short names, such as the profile and create screens, need the same treatment in parallel.

A test should first confirm the screen compiles against the real libraries. On a device, it should check four things. The avatar shows the boy placeholder while loading and on error, and it is circle-cropped. Resource and file wallpapers cross-fade in, fall back to `thumb_bg` on failure, and are center-cropped. The verified icon follows the uid check. The wave colour defaults to `R.color.alone` when no colour is stored.